The job tests for the app's screens each keep their own private copies of the same small helpers: signing in to a bottom-bar tab, opening settings, reading a view's text, waiting for a toast, tapping, waiting for a list to fill, getting a row, and handling dialogs. The copies have already drifted; some clear the toast after waiting and some do not. I want these helpers to live once in the shared test base so every test class uses the same behaviour, without changing what the main screen tests check.

Today the main screen tests define three of these helpers as private statics of their own: told, which waits until the latest toast equals the given text; text, which reads a TextView under a row; and row, which waits until the adapter holds more than the given position, scrolls to it, waits for the view holder and returns its item view. The students and structure tests carry their own copies of tab, settings, listed, row, text, tap, dialog, told and confirm. I am moving those into JobTest as protected statics, so each subclass can drop its copy.

That move has a consequence here. A static method in a subclass with the same signature as an inherited one hides it, and it may not have weaker access. A private text, told or row in the main screen tests next to a protected one in the base would not compile. text is the same in both places, so I simply delete the local one. told in the base also calls ShadowToast.reset() after the wait. The students tests already relied on that reset. For the main screen tests it means the toast is cleared once it has been seen. I should check that no test here expects to read the same toast twice in a row after calling told. I expect none do, since each test waits for a new message.

row is the real conflict. The shared version measures the list at 1080 by 8000 pixels, lays it out and returns the holder at the position. It does not scroll, and it does not wait for the adapter. My local version scrolls the list the way a user would and waits for the item count and the view holder. The main screen lists, the students with the most points and the policies, sit inside the real activity layout, so forcing a tall layout on them is a different kind of test. I want to keep the scrolling behaviour. Replacing it with the base row would quietly weaken what these tests do.

So I keep the scrolling helper under a new name, scrolledTo, with a comment saying it returns the row once it is listed and scrolled into view. I put it next to page, the helper that does the same thing for a ViewPager2. Then I update every caller in this class: the most-points test, the policies-on-main test, and the test that opens a policy from the main list and clicks it. Their assertions stay exactly as they are: the names, points, class and classroom texts, and the item count of 2.

One boundary to keep: the wait condition stays getItemCount() > position, not >=. That way, asking for position 1 still waits for two rows. Calling scrolledTo twice on the same position, as the most-points test does for the second student, is harmless, because the second call finds the holder straight away. Once the local helpers are gone, the imports of ShadowToast and TextView in this class may become unused, and I should tidy them. The other test classes lose their copies and their now-unused imports the same way.

No new tests are needed. The existing main screen tests should pass unchanged. They pin down that the top students are listed in order with their points, class and classroom. They also pin down that the policies show titles and bodies on the main list, and that clicking a policy there opens the Policy screen on the right tab.